A download request puts the service in the foreground and shows an empty notification even when nothing will be downloaded: the file is already cached, the URI is missing or empty, or the network is down. Foreground mode and its notification should appear only when a download actually starts.

Right now the download handler builds an empty notification and calls startForegroundNotification before it checks anything: before the null or empty check on cacheMap and fromUri, before the cache lookup, and before NetworkUtil.isAvailable(). The comment there says the call counts toward activeDownloads from that point on. So a request that is answered with ALREADY_IN_CACHE, or that has no URI, still leaves a foreground notification behind. It probably also increments a counter that no download will ever decrement.

I'll move the foreground call inside the NetworkUtil.isAvailable() branch, just before the status is set to QUEUED. That way only a download that is actually sent counts. I could instead stop foreground in each early-exit path, but that means repeating the cleanup in every branch and still flashing the notification. I still need to check the no-network path and any counter bookkeeping that assumed the old placement. Tests should confirm that a cache hit leaves foreground stopped and that a DOWNLOAD without a URI posts no foreground notification.